The eSIM on/off row on the SIM manager screen is out of step with the shared SIM on/off row it extends. That base class now uses different names for its protected fields and for the hooks subclasses override, so this class no longer builds, and its @Override methods no longer match anything. The eSIM row should again plug into the base class under the current names. It should keep showing the same title, SIM name, number, icon and enabled state, and keep refreshing its stored profile data when bound, exactly as it does today.

Today this preference overrides a set of hooks for the shared on/off row: getPhoneNumberText, getIconResource, getCarrierName, getDisplayLabel, isMasterSwitchOn and saveSimInfoDb. It also reads inherited state through the bare names slot, context and stateChangeCallback. Each hook except saveSimInfoDb is a thin wrapper over mProfileItem. The number hook returns the profile name when it matches Patterns.PHONE and otherwise the default number string. The icon comes from MultiSimIcons.getEsimLargeIcon, and the enabled state is mProfileItem.isEnabled(). saveSimInfoDb reads the stored row by getOrder(), resolves the eUICC logical slot from its ICCID, and writes the PLMN name and display number back through ProfileDbManager when isSimInfoDbUpdate says so.

The base class now probably exposes these as mSlot, mContext and mStateChangeCallback. Its abstract hooks are probably named getPhoneNumber, getIconResId, getTitle, getSimName, isSimEnabled and refreshState. I still need to confirm that in the superclass. Either way, every @Override here points at a signature that is gone and every field reference is unresolved, so the fix belongs in this class. Nothing about how the row decides what to show is wrong.

I will rename rather than add adapters that forward the new hook names to the old ones. Forwarding would leave two names for each concept, and the old ones would no longer override anything, which defeats the annotations. The mapping needs care, because the names do not line up one to one in meaning. getCarrierName becomes getTitle and keeps returning mProfileItem.getSimName(). getDisplayLabel becomes getSimName and keeps returning getServiceProviderName(). Crossing those two would swap the row's title and subtitle without any build error, since both are Strings. saveSimInfoDb becomes refreshState, and onBindViewHolder has to call it under the new name. The order stays: updateProfileItem, then the refresh, then super.onBindViewHolder, because isSimInfoDbUpdate reads mProfileItem.

The field renames run through every path that touches them. onSubscriptionsChanged passes the slot to SlotUtils.convertPhysicalToLogical. The placeholder profile in updateProfileItem uses the context for the default SIM label. The refresh uses it for the slot lookup, slot type and the two SimCardManagerUtils2 reads, and its info log prints the slot. The phone-number check near the end uses it too, and onClick fires the state change callback with Boolean.FALSE. The log text in the refresh still reads "saveSimInfoDb"; I am leaving message strings alone in this pass. I also need a look at other subclasses of the base class and anything that calls these hooks by their old names, since they break the same way.

Behaviour at the edges should not move. When ProfileDbManager has no row for this position, the refresh returns before writing anything, so a placeholder never reaches the DB. When the ICCID maps to no eUICC logical slot, or the slot type is unsupported, it still returns early. In onSubscriptionsChanged, visibility is still recomputed before the INVALID_SIM_SLOT_INDEX check, so the row can show or hide even when the slot does not resolve. The placeholder still gets the default label for both names, is disabled, has icon 0, and is hidden.

A test should bind the preference with a stored enabled profile and check five values: the title is the SIM name, the SIM name slot is the service provider name, isSimEnabled is true, the icon id matches getEsimLargeIcon, and a phone-pattern profile name comes back from getPhoneNumber. A second case with a non-numeric profile name should get the default number text. With no stored row, binding should leave the DB untouched and hide the row. A click should deliver FALSE to the registered callback.